Checks that extend ViolationTracker have nowhere to keep the time that their tick hook passes on. Subclasses cannot read it back, and outside code cannot hand it in. The shared base class should hold this value so every check gets it the same way.

Right now ViolationTracker keeps per-player state only. It has violationLevels and decayingViolations keyed by UUID, both seeded to 0 in onPlayerJoin, with violationLevels updated through the level setter. Nothing records when a check last ran. So the timestamp the tick hook hands over has no home that every subclass shares. The value belongs to the check, not to a player, so a UUID map is the wrong shape. A single protected long with a public setter fits better: subclasses read lastCheckTime directly, and whatever drives the tick calls setLastCheckTime.

I default it to 0. Subclasses should read that as "not yet set" rather than a real time, or any elapsed-time math on the first tick will come out huge. I also need to check which thread calls the setter compared with where checks read the field, in case they differ. Any check that currently tracks this time on its own should be moved over to the base class. A test should confirm a fresh subclass sees 0, that a value passed to the setter is what the subclass reads, and that setting it leaves the violation maps unchanged.